The countdown timer that opens the share screen builds its intent using raw integer flags and a literal extra key string. These magic numbers are hard to read and easy to get wrong. The intent should express the same behaviour using the platform's named constants instead.

In AdCountdownTimer's finish path, the code sets MyApp1.shareOpened, builds an intent for Share2Screen, and calls setFlags(268435456), then addFlags(67108864). It also puts the item path under "android.intent.extra.TEXT". Only after starting that activity does it show the interstitial. The numbers are the values of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the string equals Intent.EXTRA_TEXT. A reader has to look these up to know what launch behaviour is intended.

I replace them with the named Intent constants. The values are identical, so the launch mode, the extra key that Share2Screen reads, and the ordering relative to showInterstitial all stay the same. Wrapping this in a shared helper would tie the cleanup to a refactor, so I don't. The same literals appear in ShareClickListener and in several HomeScreen intents and one ImageScreen intent, and I update those in the same pass so the codebase stays consistent. Nothing new needs testing beyond confirming the share screen still opens with the path.